On the fast test page, picking the lunar calendar on the birth form has no effect on the birth timestamp. The typed date is always read as a solar date. A lunar birthday such as 2023 二月三十 is rejected with the "enter your birthday" toast because February 30 is not a solar day. Other lunar dates are saved, but at the wrong moment. A lunar birthday should be saved with the timestamp of the solar day it falls on, so that later readings use the real birth time.

Today the submit handler in FastTestInputUserBaziInfoViewBinder calls timestamp(birthday, birthTime). That helper joins "yyyy-MM-dd" with the optional "HH:mm" and parses the result with a non-lenient SimpleDateFormat. It returns -1 on a ParseException. The calendar radio group is read only after this, and only so the choice can be passed to onSubmit. So "2023-02-30" with 农历 selected fails to parse and triggers the toast, and every other lunar date gets the timestamp of the same-numbered solar day.

The conversion has to happen before the string is parsed. A parse-then-convert approach would never reach the lunar case, since the solar parser rejects days like 02-30 first. I'll read the calendar choice first and pass a lunar flag into timestamp. When the flag is set, I split the date and turn it into its solar day, then format it back to "yyyy-MM-dd" so the existing time-joining and parsing stay as they are. CalendarConverter currently goes only from solar to lunar, so it needs a toSolar. It should use a non-lenient ChineseCalendar with the same extended-year offset, so that a day the lunar month doesn't have throws instead of rolling into the next month. The form has no leap-month choice, so I pass false for it.

Bad input now has more ways to fail. A lunar day that doesn't exist probably throws IllegalArgumentException. A non-number also fails that way, since NumberFormatException is a subclass. A string with too few parts gives ArrayIndexOutOfBoundsException. All of these should end in -1 and the same toast. The test picks lunar, enters 2023-02-30 08:00, submits and pays. It then checks that bir_timestamp equals 2023-03-21 08:00 local time in seconds. It removes the saved record afterwards, because later cases expect the user without it.